The cycle thread manager has problems with thread state across threads. A paused worker can wake up early or hang, and calls made after the loop has stopped are not always rejected. Pause, resume and stop should be reliable across threads, and operations on a non-running loop should fail clearly.

Right now isPause, isRunning and isClose are plain booleans. They are written by whoever calls pause, resume or stop and read by the loop thread, so the loop may never see an update. I'm making them volatile so the flags are visible across threads without taking mLock on every read. In iAwait the code calls group.await() once, unconditionally, under mLock. A spurious wakeup resumes the loop while it is still paused, and a signal that arrives before the await is lost. Waiting in a loop while isPause and isRunning are both true handles both cases. It also lets stop break the wait, provided stop clears isRunning and signals group, which I still need to confirm.

checkIsRunning currently only tests isClose. A manager that was never started, or was stopped without being closed, therefore passes the check. Testing !isRunning matches the error message "status don't run". Tests should cover three things: a paused loop stays paused across wakeups, stop ends a paused wait, and calls on a non-started manager throw.